The null checks in our view, fragment, activity and event classes go through a project-local `NullChecks` helper instead of the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. This gives us a duplicate utility that has to stay in step with the runtime, and the code reads differently from the rest of the Kotlin-interop world. I want every one of these call sites, `RoundedImageView` included, to use the standard runtime checks. Null-argument behaviour must stay exactly as it is today.

Right now each `RoundedImageView` constructor calls `NullChecks.checkNotNullParameter` on `context`. The two- and three-argument constructors also check `attrs`. Each constructor then sets the `BACKGROUND` outline provider, turns on clip-to-outline and sets the background resource. The same helper, along with `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, is used in `NationalityViewEvent`, `IntroFragment`, `DocPreviewActivity` and probably several more files. `Intrinsics` offers the same methods with the same signatures, so swapping the receiver and importing `kotlin.jvm.internal.Intrinsics` is the smallest correct fix. Wrapping the runtime inside `NullChecks` would keep the very indirection I want to remove. I leave the empty-string parameter names alone so the call arguments stay the same. I also leave the outline and background setup as it is.

The risk lies in behaviour and the build, not in logic. I need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that `Intrinsics` throws the same exception type on null that `NullChecks` does, so callers catching it see no difference. Every file that used `NullChecks` has to be converted before the helper can go, and its old imports must be dropped. A test should construct `RoundedImageView` with a null `context`, and with a null `attrs` in the two- and three-argument forms, and expect the exception. With valid arguments it should confirm that clip-to-outline is enabled.